The account-number screens in the two apps have drifted apart. The monetapay code-auth and easy-auth fragments only work when hosted by NewLoginActivity, and the zhkh login fragments call helpers and view-model members that no longer line up with the shared code. Both login flows should build against one set of helpers and login entry points, and either login activity should be able to host them, with the right analytics source still reported.

Today this fragment imports mapDotToComma from the zhkh logic package and passes viewModel.fields to processLogin when the button is clicked. When authorization succeeds it calls LoginActivity.handleLogin(id, null, "Авторизация по ЛС и доп параметрам"), filling the button slot with a placeholder null. The shared monetapay fragments now reach LoginActivity too, so its handleLogin probably gains a default for the button parameter. The input helpers are being unified as extensions, and the monetapay copy becomes the one to import. I will switch the import to ru.tordarix.monetapay.fragments.mapDotToComma and pass the source by name with from = instead of a positional null, as LoginGroupFragment also does for its QR login.

The view model's fields also seem to be exposed through getFields() now. I still need to check that it returns the live list and not a snapshot. The comment says the list is read at click time, and that has to stay true. A test should check that a successful authorization still reaches LoginActivity with the same analytics source string and that clicking login sends the current field values.